Two bugs need fixing. The "Monday of the current week" date depends on the device locale: where weeks start on Sunday, a Sunday returns the following Monday. It should always return the Monday of the current Monday-to-Sunday week. The 1-based heap sift-down also places a value it never loads, so heap results can be wrong.

The date helper calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a Calendar from the default locale. Its own comment admits that where weeks start on Sunday, a Sunday resolves to the next Monday. The week boundary comes from getFirstDayOfWeek. I can compute a day offset by hand, but the smaller fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting the day, so the week always runs Monday to Sunday whatever the locale. The comment needs updating to match. A test should run under a Sunday-first locale such as US and check that a Sunday date gives the Monday six days earlier, and that a Monday gives itself.

In siftDown, the comments say arr[0] holds the value being placed, with children at 2k and 2k+1 and end inclusive. Nothing ever copies arr[start] into arr[0], so the method works with whatever value arr[0] held before. That is probably a value left from an earlier step. Loading arr[0] = arr[start] at the top makes the method match its own contract. I should check whether any caller already fills arr[0]. If one does, the new line only repeats that work and does no harm. A test should build and sort a 1-based array, including duplicates and a single element, and check the output is in order.